In the customer card format list editor, confirming a save closes the window even when saving fails. The error message appears, but the list is then lost. When saving fails, the window should stay open so the user can fix the entries and try again.

Right now `accept()` asks for confirmation and then calls `formatEditor.acceptChanges()`. If that throws `ECustomerEditingException`, the catch block shows the error through `locUiToolkit.showErrorMessage`. Execution then falls through to the `locCont != null` check and calls `locCont.close()`. The failure is reported, but the editor closes anyway, and whatever the user typed is discarded. The Javadoc even describes this behaviour. I want the opposite: a failed accept should leave the user in the editor.

The smallest fix is to return from the catch block right after the error is shown, so the close is skipped. I prefer this to wrapping the close in a success flag or moving it inside the try, because the method stays flat and the success path does exactly what it did before. When `locCont` is null, nothing changes either way. The Javadoc needs to be updated to say the window stays open on failure. A test should make `acceptChanges` throw and check that the error is shown and `close()` is never called. It should also check that `close()` is still called once when the save succeeds.